The local file list shows the wrong extension, or crashes, when it builds a file's label. A file like "a.b.pdf", or one inside a folder with a dot in its name, gets a wrong suffix. A file with no dot at all crashes the list. Each entry should show its display name plus the file's real extension, and nothing when there is none.

In LocalFileAdapter, the label is item.displayName with a suffix added. The suffix comes from path.substring(path.indexOf(".")), which has two faults. It searches the whole path, so a dot in any parent folder name starts the suffix inside that folder. It also uses the first dot, so "a.b.pdf" yields ".b.pdf". When there is no dot, indexOf returns -1 and substring throws, which takes down the bind for that row.

I'll first keep only the last path segment with substringAfterLast('/'). Then, if that name contains a dot, I take from its lastIndexOf('.'); if not, the suffix is empty. Using lastIndexOf on the full path would still pick up folder dots for files that have no extension, so I narrow to the name first. A hidden file like ".bashrc" will yield ".bashrc" as its suffix; that is probably acceptable, but worth a look. The path!! assertion is left as it is. Tests should pin down:
- nested dots, where "a.b.pdf" gives ".pdf"
- a dotted folder with a dotless file, which gives an empty suffix
- a plain dotless name, which no longer throws